The reader screen code is cluttered with local variables that only copy another value and are then used once, or never used at all. Examples are a copied `following` flag used as an effect key, a boxed copy of the layout key hash passed to the node setter, and a copy of the reflections list used only for an emptiness check. The reflection components have the same kind of leftovers. I want this noise gone so the composables are easier to read and review. What the reader shows and how it behaves must stay exactly the same.

In the reader composables, several locals exist only as copies. `followingKey` holds `following` and is used once, as the second key to `Effects.launchedEffect` for the follow effect. `boxedKeyHash` holds `keyHash` before it goes to `Updaters.set(NodeSetter.SET_KEY_HASH, ...)`, and this happens twice, once in the top bar layout and once in the column that hosts the reflections list. `reflectionItems` is the `reflections` list widened to `Collection`. It is declared right before `LazyList.LazyColumn` and read once, in the `!canReflect` branch that decides whether to repeat the follow hint.

None of these copies does anything. Each one holds a reference to the same value as its source, and nothing changes the source in between. That means I can pass `following`, `keyHash` and `reflections` directly and get the same result. The effect keys stay the same values, so the restart behaviour the comments describe stays as it is. The effect still restarts when the live verse moves or following is switched on or off, including the move from a null key to a verse id. The key hash still reaches the node setter as a boxed integer through the same call. The emptiness check still runs against the same list.

I could keep the locals and just give them better names, but they carry no meaning that the source names lack, so removing them is simpler. Once `reflectionItems` is gone, nothing in the file uses `java.util.Collection`, so that import goes too. `Arrays` and `List` are probably still used elsewhere in the file, and I leave them alone.

Some edge cases need a check. `reflections` must be a non-null list wherever this branch runs. If the old local was there to guard against null, it did not work anyway, because it would have thrown on `isEmpty()` just the same. `following` must be the same value that `followingKey` copied. The local was declared right before the effect and nothing assigns to the flag between them, so inlining it changes nothing. The reflection components have similar dead locals: `MediaUrls.BASE_URL` read into `str13` and `baseUrl`, and `Comment.Companion` read into two locals. None of these is used, so I remove them in the same pass. I should confirm that removing those reads does not skip any static setup that matters, though reading a constant or a companion field is very unlikely to do that.

For tests, the behaviour to lock down is the follow effect: it restarts when the current verse id changes and when `following` flips, and not otherwise. Another case is the follow hint when reflecting is not allowed: it appears in the lower block only when reflections exist, so it never shows twice. Existing UI tests for the reader should pass unchanged. A compile with unused-variable warnings turned on should show these locals gone.